Commission values in the subtract list sometimes lose a real digit: any five-character value is shortened to four, so "12.55" shows as "12.5". Only a redundant trailing zero, as in "12.50", should be dropped; other values must appear exactly as received.

Right now the adapter looks only at the length of `getMembersCommission()`. When it is exactly 5, it keeps the first four characters and writes that back with `setMembersCommission`. The rule was meant to turn "12.50" into "12.5". Because nothing checks the last character, "12.55" also becomes "12.5" and "123.4" becomes "123.", which is wrong. The value is also written back into the item, so the shortened string replaces the item's stored commission and not just the displayed text.

The smallest fix is to keep the length check and also require `endsWith("0")`. Then only the dropped character is a trailing zero. Parsing the value as a number and reformatting it would change how every other length is shown, which is a wider change than this needs. The comment above the check should say the new condition. A test should pin these cases: "12.50" becomes "12.5", "12.55" and "123.4" stay unchanged, and four- and six-character strings are left alone.